The index cards and the base fragment bind their layout variables using hard-coded numeric ids (15 for the option, 29 for the view model). Those numbers depend on generated ordering and can silently shift, leaving a card bound to nothing. The binding should follow the named layout variables instead.

Today CapabilityAssessmentCard calls dataBinding.setVariable(15, option) and setVariable(29, viewModel). The same pair of literals appears across the other cards, and 29 alone appears in BaseFragment. These integers only mean something because the data binding compiler happened to assign them. If a layout variable is added or renamed anywhere in the module, the numbering can change. As the PowerListCard comment notes, setVariable binds nothing for an id the layout does not declare, so the failure would be silent: an empty view, not a build error.

The generated BR class already exposes named constants for every declared variable. Referencing BR.option and BR.viewModel keeps the meaning stable and lets the compiler catch a renamed variable. I import com.pelmelix.app.BR beside R and apply the same replacement in every card and in BaseFragment. I'm not adding a per-card helper; the straight substitution is simpler. Each layout should still be checked to confirm it declares variables named option and viewModel.